The loading premium-profile fragment still imports its controller, dependencies, view and coordinator from old short packages. Those types now live under the project's real packages, and the view class it constructs has been renamed. The fragment must compile and bind its view as it did before.

Today the fragment imports LoadingPremiumProfileController from loadingprofilecontroller, LoadingPremiumProfileDependencies from loadingprofiledi, LoadingPremiumProfileView from loadingprofileview, and PremiumProfileCoordinator from premiumcoordinator. In onViewCreated it wraps the inflated view in LoadingPremiumProfileView and hands that, together with viewLifecycleOwner.essentyLifecycle(), to controller.onViewCreated. These types have moved under mobi.garlavel.boost.ui, and the concrete view class is now LoadingPremiumProfileViewImpl, probably next to an interface that keeps the old name. I am fixing the imports and the constructor call and changing nothing else. I keep the view lifecycle, so the controller still detaches when the view is destroyed while the fragment lives on.

LoadingPremiumProfileComponents keeps its loadingprofiledi import for now. I still need to check that it hasn't moved as well. The sibling feature file has the same coordinator move and is being updated alongside this one. Other users of the old packages still need a look. The real check is that the module compiles. A test can create the fragment and confirm the controller gets the view wrapper on view creation.